The S Pen font size dropdown, like the other dropdowns in this code, measures its content with layout-param constants instead of real measure specs. The list's measured size is unreliable before the popup is sized and shown. The popup should get correct wrap-content dimensions from its content.

In SPenFontSizeDropdown, the content root is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT as both arguments to root.measure. Those are layout-param constants, not MeasureSpec values. View.measure decodes each integer as a packed mode and size, so the constant turns into some mode and size that nobody chose. The measured width and height the popup depends on are then probably wrong. The comment above the call says the point is to give the list dimensions before the popup size is set, and the window-height logic right after (windowHeight compared with getMaxAvailableHeight) probably depends on those numbers.

What I want is "measure at natural size", and that is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. EXACTLY or AT_MOST would need a bound I don't have at this point. The same mistake is in PropertyDropdown, SPenFontSizeDropdown2, SPenDropdownFontName and SPenDropdownFontSize, so I'm fixing them all the same way. A test should check that after show the root's measured width and height match its wrap-content size.